The comment and reply task presenters still use the older presenter contract: they override the base class's execute hook and report results through the view's onResponse callback. The base presenter and view interface are moving to a new contract, so LikeCommentTask and its sibling tasks must follow it and keep compiling and reporting results.

Today LikeCommentTask overrides execute, casts the request to LikeCommentParams (any other type throws ClassCastException), and likes or unlikes the comment. It sends a LikeCommentResult to getView().onResponse with code 0 on success, or with the DataLayerException's error code on a data-layer failure. Any other exception goes to onError. The base presenter and view callbacks are being renamed, probably so the base class can wrap the subclass hook with shared handling. So this task has to override doExecute and call onSuccess.

I only rename, and keep the cast, both directions and the try/catch split as they are. Note that data-layer failures still go through onSuccess with a nonzero code. The same rename is needed in the other comment and reply tasks, in the view interface, and probably in its implementers. A test should check that a like, an unlike and a DataLayerException each produce exactly one onSuccess call with the expected code, and that other exceptions reach onError only.